The start-path tests drive the login screen by looking up views by resource id and casting them to EditText or CheckBox. That ties the tests to raw ids and unchecked casts. If the layout's types or ids change, the tests fail at runtime with a cast error or a null view instead of failing to compile. The login activity already exposes its data binding. The tests should reach the phone field, the code field, the agreement checkbox and the fetch-code and login buttons through that typed binding. The scenarios and assertions must stay exactly as they are.

Today every scenario in StartPathTest builds a LoginActivity through Robolectric, then pokes at it with findViewById. It casts R.id.etPhone and R.id.etVerifyCode to EditText and R.id.ruleCheck to CheckBox. It calls performClick on R.id.tvFetchCode and R.id.tvLogin2. The casts are unchecked. A view that changes type, or an id that is removed from the layout, only shows up as a ClassCastException or NullPointerException when the test runs. The activity, though, is data-bound. It exposes getDataBinding(), and the generated ActivityLoginBinding has typed fields for the same views.

I'll add a small private static helper that takes the LoginActivity, casts getDataBinding() to ActivityLoginBinding and returns it. Every view access then goes through that helper: etPhone, etVerifyCode, ruleCheck, tvFetchCode, tvLogin2. That leaves one cast in one place, and it is checked against the binding type the layout produces. After that the compiler checks every field and its type. An alternative is to keep findViewById with generic inference and drop the explicit casts. That removes some noise but keeps the id-based lookup and the runtime risk, so it doesn't address the point.

I call the helper on every access instead of caching the binding in a local. That keeps each test body close to how it reads now. The binding is probably created once during setup, so repeated calls should hand back the same object, but that is worth a quick look at how the base activity stores it. getDataBinding() probably returns a general ViewDataBinding type, which is why the cast is needed. If it ever returned a different binding, the cast would fail loudly in the helper, and that is acceptable.

The android.widget.CheckBox and EditText imports become unused and go away, and ActivityLoginBinding from com.brivarel.project.databinding gets imported. R stays in use for R.string.please_agree_protocol in the agreement test. No production code needs to change. The binding fields should already exist if the layout ids are etPhone, etVerifyCode, ruleCheck, tvFetchCode and tvLogin2, since data binding turns those ids into camel-case fields. I'll confirm the generated names match before relying on them.

The tests should pin down the same behaviour as before. A new user who fetches a code, enters it, ticks the agreement and logs in ends up logged in with cellphone "13900000011" and is sent to HelloGuideActivity. Without the agreement ticked, the please_agree_protocol toast appears and no login happens. A wrong code leaves the user logged out, with no next screen and tvLogin2 still shown. Only the way views are reached changes. Timings such as idleMainLooper with three seconds and the TestBackend waits stay untouched.